The notification-permission dialog handler uses a bare API level number and a hand-typed permission string, so a reader has to know what they mean. The same kind of magic literals appear elsewhere in the home screen code. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In DialogActionListener, the confirm branch checks Build.VERSION.SDK_INT >= 33. When that holds, it calls homeActivity.requestLauncher.launch with the literal "android.permission.POST_NOTIFICATIONS". After that it dismisses the dialog either way. The logic is right, but 33 and the raw string only make sense if you already know them. A typo in the string would compile cleanly and quietly request nothing. Build.VERSION_CODES.TIRAMISU has the value 33 and Manifest.permission.POST_NOTIFICATIONS holds that exact string, so switching to them keeps the comparison and the requested permission the same. The only other edit is an import of android.Manifest. I keep the >= check, and the dismiss stays outside the if, so devices below 33 still just close the dialog.

This is part of a wider cleanup. The toast calls elsewhere pass 0 where Toast.LENGTH_SHORT belongs, and the night-mode dialog uses -1, 1 and 2 in place of the AppCompatDelegate MODE_NIGHT_* constants. None of these should change behaviour. A test could check that the request fires on API 33 and above, is skipped below it, and that the dialog is dismissed in both cases.